TwoBallHeader's getSpinnerStyle returns a value typed with an unreadable class name, and the surrounding code calls scheduler helpers under odd names too. The header should say plainly that it uses the refresh library's standard translate spinner style, so the code can be read, built against the library's real API, and maintained.

Right now TwoBallHeader implements RefreshHeader, but getSpinnerStyle is declared to return lil1lIIi_2 and hands back lil1lIIi_2.IIIl1l1Ii. The file also imports that type from a package with an unclear name. Nobody reading this can tell which spinner style the header asks the SmartRefreshLayout kernel for. I'm replacing it with SpinnerStyle from com.scwang.smart.refresh.layout.constant, which sits next to the RefreshState import this file already uses, and returning SpinnerStyle.Translate. I'm choosing Translate because I take the unclear constant to mean it. I should confirm that by checking how the header moves on a pull before I commit to it.

The rest of the header, including the tip animation, stays the same. Other files are getting the same cleanup, with the odd scheduler calls becoming subscribeOn and observeOn and BridgeParams being imported from bridge. The whole set has to compile together, so I also need to check whether anything else still imports the old spinner type. A test should pin down that getSpinnerStyle returns SpinnerStyle.Translate.